Across the Messenger code, every call to a `getInstance(injector)` factory is wrapped in a cast to the very type that factory already returns. For example, `(ActivityStarter) ActivityStarter.getInstance(injector)` or `(MenuItemLogger) MenuItemLogger.getInstance(injector)`. These casts add nothing. They make dependency setup, such as `MessengerHomeFragment.onCreate`, harder to read, and they can hide real type mismatches. The wanted outcome is that these lookups read plainly with no redundant casts, and that behaviour and the resolved instances stay exactly as they are.

In `MessengerHomeFragment.onCreate`, most fields are filled by calling a static `getInstance(injector)` and then casting the result to the field's own type. This is true for `activityLauncher`, `notificationManager`, `menuItemLogger`, `chatAvailabilityModule`, `bannerController` and `actionBarHelper`. Each of these factories probably returns its own class already, so the cast is a no-op. The same pattern appears in other injector-backed classes, such as the people tab controller, the chat availability defaults, the contact info dialog and the phone-number helpers. I want to clean it up everywhere rather than in just this fragment.

The simple fix is to drop the cast wherever the declared return type already matches the target, and to keep any cast that actually narrows a type. `taskScheduler` is the case to watch. It is assigned from `TaskSchedulerImpl.getInstance`, and the field is typed `TaskScheduler`, so I am leaving that cast alone until I confirm what `TaskSchedulerImpl.getInstance` really returns. Elsewhere, factories such as `ObjectMapperProvider.getInstance` or `BlueServiceOperationFactoryProvider.getInstance` need a check that they return the target type and not the provider. If the cast is removed and the types don't line up, the build breaks, and that is a useful check in itself. Once casts are gone, some imports may become unused and should be removed.

No runtime behaviour should change. The same instances are looked up in the same order, the banner setup still happens before `onCreateView`, and the bundle restore still reads `selected_tab` and `reset_search`. A compile across the affected modules is the main guard. It is also worth having one existing test that builds `MessengerHomeFragment` to confirm its collaborators still resolve.